The Refresh button on the device-picker screen restarts the whole activity instead of refreshing the list. Refresh should repopulate the list in place from the already-paired devices, showing only kits whose name starts with "HS_B", so bonded kits appear without a new scan.

Right now `refreshButton` gets a `RestartClickListener`, which restarts the activity. That throws away the screen rather than updating `devices` and the `adapter`, and paired kits only show up if a scan finds them. I want Refresh to clear `devices`, show `emptyText`, walk `AppState.bluetoothAdapter.getBondedDevices()`, and keep only non-null devices with a non-null name starting with "HS_B". Then `adapter.notifyDataSetChanged()`. I'll log the bonded count and each bonded device for diagnosis. I handle this inline in an anonymous `View.OnClickListener` because it needs `devices`, `adapter` and `emptyText` from this activity. Extending `RestartClickListener` doesn't fit, since it exists to restart.

Edge cases: bonded devices with null names, and non-kit devices such as a phone, must both be skipped. I leave `emptyText` visible here. Whether it should hide once matches are found still needs a look. A later scan result could repeat a bonded kit, so I should probably check that `populateList` or the scan callback skips devices already listed. The test bonds the kit plus a device named "Phone", clicks `btn_refresh`, and expects exactly one entry. After `kit.advertise()` it still expects one, not two.